The truck sheet view model no longer fits the rest of the app. The shared flow, selector and string helpers it imports now live under the app's session and util packages, and the three-string join helper it used for the hint text is gone, so the class does not build. The Java data-binding classes for the truck sheet also need to read its observable state directly as public fields. The view model should build against the current helpers, be reachable from that Java code, and keep every displayed value exactly as it is today.

The view model picks the current truck out of TruckStore with select and derives its display state with mapState on viewModelScope. That state covers the hint text, the available and unavailable counters, two progress percentages, two capacity texts, the decrease-button and capacity flags, isLoadChanged and isLoading. The imports point at flows.mapState, selectors.select, strings.getString and text.concatThree. Those helpers have moved: mapState and select now sit in app.session, and getString sits in util. The other session view model is being repointed the same way, so the old packages are probably gone everywhere, not just here.

concatThree has no replacement, so I'll build the hint text with plain string concatenation: licensePlate, a newline, then description.orEmpty(). A null description still becomes an empty string, so a truck with no description shows its plate followed by a bare newline, as before. I'm assuming licensePlate is a non-null String. If it were nullable, the + operator would print "null", so that needs a quick check on the Truck model. I could write a small local join helper instead, but a one-line concatenation is clearer and adds nothing new to maintain.

The second need comes from the binding classes. TruckSheetBindingImpl holds these values in locals typed as ac.g0_2 and ac.t0_2. It is Java, so it would have to go through Kotlin getters unless the properties are exposed as fields. I'll put @JvmField on every public state property: truck, truckHintText, availableLoad, unavailableLoad, both progress flows, both capacity texts, the three enable/capacity flags, isLoadChanged and isLoading. All of them are final vals with an initializer and no custom getter, so the annotation is legal on each. I'm not adding it to anything private. I'm also dropping private from the truckRepository constructor parameter so it becomes a public property. That is probably so code outside the class can reach the repository; I should confirm who needs it before relying on that.

The logic has to stay exactly as it is. A capacity of 0 still yields 0 for both percentages instead of dividing. currentUnavailableLoadProgress still counts both loads, so it never falls below availableLoadProgress. capacityProgressText stays "used/capacity". capacityFreeText still formats R.string.x_free with capacity minus used. isTotalLoadLessThanCapacity keeps its strict less-than. isLoadChanged stays false while truck is null. Every mapState call keeps null as its initial value, so the sheet renders the same before the first truck arrives.

Beyond this file, the binding classes need to switch their imports to callbacks.ClickCallback and TruckSheetConfirmContinuationKt. They also need to use the standard ViewDataBinding API names and the real flow types for their locals. CurrentSessionSheetViewModel needs the same repackaging for its helpers. Anything else that still imports flows, selectors, strings or text will break too, so I need to search the project for those package names.

For tests, I want to pin down the hint text for a truck with and without a description, and check that it stays null while the truck is null. The progress percentages should truncate toward zero, with 3 of 8 giving 37, and return 0 for zero capacity. The free-capacity text and the strict less-than capacity flag need cases at and below capacity. isLoadChanged should go true only when a counter differs from the stored truck. A compile-level check that the Java binding reads the fields directly would catch a property that lost its @JvmField.